The monetary format from the VMC's reader config is stored in DeviceConfig's timeout field. Every handler then reads "timeout" when it means "use 4-byte amounts". This is confusing and invites misuse. The value should live under a name that says what it is, with behaviour unchanged.

Right now ReaderHandler calls setTimeout(monetaryFormat), and a comment explains that the other handlers read it back with getTimeout and use 4-byte amounts when it is 1. VendHandler sizes the approved-amount reply from that value. SetupHandler sizes its price buffers from it and persists it as MONETARY_FORMAT. ExpansionRequestHandler sets it to 0x01 or 0x00 from option bit 0x02. Nothing about "timeout" describes any of this, and baudRate and state in DeviceConfig are similarly misnamed. I'd rather give DeviceConfig a real monetaryFormat field with its own getter and setter than keep documenting the alias in comments everywhere.

In ReaderHandler the write becomes setMonetaryFormat, and the comment drops the alias explanation. Every getTimeout and setTimeout caller has to move together, or a writer and a reader split across two fields. After the rename I'll grep for any remaining timeout users. A test should pin down that a reader config with format 1 produces 4-byte setup prices and a six-byte vend-approved reply, and that format 0 produces 2-byte prices and the four-byte reply.